The main menu has no working entries for production. Users cannot record a manufacturing run or a conditioning run, cannot look up past production, and cannot open manufacturing or conditioning production orders. Purchase orders can already be reached this way. Choosing the production menu items should open the matching screens, like the other purchase menu items do, so production work can be done from the application and not outside it.

MainFrame maps menu action keys to lambdas in the ACTIONS map. The purchase keys stop at "purchase->order->consult", and the next entries are for inventory. No "purchase->production->..." keys exist, so production menu items probably do nothing when clicked. I am adding five keys in the same style: manufacturing, conditioning, consult, order->manufacturing and order->conditioning. Each passes its own key string to openFrame so window tracking stays consistent. The two order entries reuse one ProductionOrderFrame class with a "manufacturing" or "conditioning" mode string, the same way PurchaseOrderFrame takes "active" or "supply". That is better than two near-identical classes.

ManufacturingDetailFrame and ConditioningDetailFrame currently extend ProductionDetailBase. I am moving them onto ProductionFrame, probably so openFrame can accept them like the other frames it opens. I still need to check openFrame's parameter type, and whether ProductionListPanel fits it or needs the direct setVisible approach used for EmployeeSearchPanel. Both detail constructors declare throws AppException. The lambdas do not catch it, so either the ACTIONS functional interface allows checked exceptions or I need to wrap the call. The menu definitions elsewhere must use exactly these key strings. A test should confirm that each of the five keys is present in ACTIONS and opens the expected class, and that each order entry passes the right mode string.